When the person who answered a call reports the caller afterwards, the report screen lets them pick a category and type details in the "Details (optional)" field. Only the category reaches the backend. Whatever the user typed is silently dropped, so moderators get none of the context the person took the time to write. The typed details should be sent along with the report, with the category and call as today. A report made with no details should still go through. This matters because the written account is often the only evidence of what happened on the call.

Today the post-call report screen hands its result to `CallViewModel.reportPeer(reason, block)`. In the `ReportLambda` handler for that action (case 4), the call is `reportPeer((String) a, false)`. The second value `b` is never used, and it is probably the text from the details field. `reportPeer` then calls `reportApi.reportUser(peerId, callId, reason, block)`. That method builds a JSON object with `reported_id`, `call_id`, `category` and `block`, and nothing else. So the typed text is lost at the UI handler, and even if it weren't, nothing on the way down could carry it.

The fix runs through all three layers. `reportUser` gains a `description` argument and puts it into the fields. `reportPeer` gains a `details: String? = null` parameter. I add `@JvmOverloads` so the existing two-argument calls, including ones from Java code such as the in-call "Report only" path, keep compiling and simply send no details. The lambda passes `(String) b` through. I could instead add a separate method just for post-call reports. But the request body, the blocking logic and the `safeApiCaller` wrapping would all be duplicated, and the only real difference is one optional field. I need to check how `JsonPrimitive` handles a null string, since the details can be absent. I also need to confirm the backend accepts a null or empty `description`, so that a report without details still succeeds. The other callers of `reportPeer` and `reportUser` across the project still need a look.

The new test in `CreatorPageCallTest` drives the real flow from the callee's side. The user requests an audio call to Meera. The activity is launched with `open_call_id`, `caller_name` and `call_type` extras, as when answering, and the test waits for "Safety". The user then ends the call with `CallEndRequest("completed")`. The test waits for the EditText whose hint is "Details (optional)", types "Rude from the start", picks "\u25CB Spam or scam" and taps "Submit". It then asserts that the backend's stdout contains "for spam: Rude from the start". That pins down that the exact text, and not just the category, arrives attached to the report.

Capturing stdout is already done inline in the in-call report test: swap `System.out`, act, wait for "reported user", restore. Rather than copying that block, I move it into a `backendReport(app, action)` helper that returns what was printed. The existing test calls it around tapping "Report only" and keeps checking that the call stays "connected". The new test uses the returned text for its assertion. The `finally` restore stays, so a failing wait cannot leave `System.out` redirected for later tests.